When the plugin-loading path of the live video layout is triggered more than once with different URLs, playback after the plugin finishes loading always uses the URL from the very first request, not the one most recently asked for. Switching streams before or during the first plugin load therefore plays the wrong stream. After loading, the layout should play the latest requested URL.

The method that loads the plugin builds mLoadPluginLogic lazily, only when it is null, and the listener passed to the builder is an anonymous class. Its onLoaded callback calls playWithNetworkCheck(url), where url is the method parameter captured at the moment the logic object was created. Later calls skip the builder, so the captured value never changes. The existing comment already admits this: the url in onLoaded is always the first call's. That is the bug.

Rebuilding the logic object on every call would fix the capture, but it would throw away whatever state or in-flight load the object holds. The smaller fix is to store the URL in a field, mPluginUrl, each time the method gets past its isSupported early return, before the null check, and have onLoaded read that field through VideoLiveLayout.this. The comment needs to be updated to match. If a second request arrives while a load is in flight, the completed load plays the newest URL, which is what we want. A test should call the method twice with different URLs, fire onLoaded, and assert that playWithNetworkCheck gets the second URL.